In the shop account screen, the tab fragments get out of sync with the activity after it is recreated or a page is re-added by the pager. The activity keeps talking to stale fragment objects, so updates meant for the visible tabs fail or get lost. The activity should always work with the fragments the pager actually shows.

The adapter, a FragmentStatePagerAdapter subclass, returns the fragment for a position from getItem, which builds or reuses the activity's fields mScoreTaskFragment, mScoreStatementFragment and mOrdersFragment. The catch is that getItem only runs when the pager has no saved fragment for that position. After a configuration change or process restore, the FragmentManager brings back its own fragment instances. Then the activity's fields either stay null or point at objects that are no longer attached, so any call the activity makes through them goes to the wrong instance.

The fix belongs in instantiateItem. I call the superclass first, because it gives back whichever fragment is really in use, whether restored or freshly made. I store that result in the matching field by position: 0 for the score task tab, 1 for the score statement tab, and anything else for the orders tab. This mirrors the branching already used in getItem, so the two methods agree as long as there are three tabs. The casts depend on that same order, so adding a tab later means updating both methods together. A good test rotates the device, then drives an activity-level update and checks that the visible fragment receives it.